The fragment state that drives the navigation bar's appear and disappear events on a tab switch is named in terms of animations. The fragment being left is flagged as the "enter animation", and the one being shown as the "exit animation". The "preview fragment" is really the previous tab's fragment. The names and comments mislead anyone reading the tab-switch code and should describe what actually happens.

In MarginAwareFragment, handleAppearEvents sends viewWillAppear and viewDidAppear badges to the navigation bar when isExitAnimation() is true. handleDisappearEvents sends the disappear pair when isEnterAnimation() is true. The tab-switch code in SGActivityAbstract sets setEnterAnimation(true) on the previous fragment and setExitAnimation(true) on the fragment being shown. So "enter" actually marks the fragment leaving, and "exit" marks the one entering. That is backwards from any natural reading. previewFragment is likewise the previous tab's fragment, not a preview. I'm renaming rather than swapping which flag each handler checks. Swapping would still tie the meaning to animations, and these flags track tab transitions whatever the animation.

The rename has to reach every place. In SGWebFragment, enterAnimation and exitAnimation become leavingTab and enteringTab. previewFragment becomes previousTabFragment, along with its has/set accessors and the comments in sendPreviewViewAnimationStartEvents/EndEvents. In SGActivityAbstract, the tab switch and the hasPreviousTabFragment check in popPage change to match. Any other users of the old accessors still need a look. Behaviour stays the same: each handler still clears its own flag after sending, and the null check on previousFragment stays. A test should pin down that switching tabs sends the appear pair to the shown fragment and the disappear pair to the previous one, once each.